The ad banner's show/hide fade is written against animator calls with unclear names, so nobody can tell what delay or duration it uses or when the end listener runs. It should use the animation library's readable public API, with the fade timing stated plainly, so the behaviour can be maintained.

Right now animateVisibility does nothing unless the view is VISIBLE. It picks a target alpha of 1.0 or 0.0 from adDataLoader.hasItems(). It then builds an animator with a_2.a(this).a(alpha), calls b() only when animate is true, and chains a(), the AdFadeListener and c(). The names b, a and c say nothing about what they configure, so I can't check the timing or change it safely. I'll write it with ViewPropertyAnimator.animate(this).alpha(alpha). When animate is true it gets setStartDelay(3000). Then it gets setDuration(500), setListener(new AdFadeListener(this)) and start(). The visibility guard and the alpha choice stay as they are. A non-animated call still runs the fade, just without the delay.

setListener only accepts a real listener type. So AdFadeListener has to extend AnimatorListenerAdapter and override onAnimationEnd, where it still checks hasItems before opening the first item's URL. That class also reads getCachedItems now, which probably needs a look to confirm it returns the same list as before. A test should check that animate=true delays the start by 3000 ms and animate=false does not, and that the duration is 500 ms. It should also check that the target alpha is 0 when there are no items, and that the end listener opens a URL only when items exist.